When the name update call returns any response other than "204", the caller's result receiver is never told anything, so the UI waits with no outcome. A non-"204" response should be reported back as a failure, the same way thrown errors are.

Today `updateFirstLastName` returns a status string. If it equals "204" and a receiver is present, we send 45678. Any other string falls through silently, and the receiver gets no callback at all. The existing comment even admits that other values send nothing. The catch block already maps a `JioTejException` to code 45679, with the exception stored under "JIOSERVICE_EXCEPTION" and the display text replaced by the local error message. So the failure contract exists. It just isn't applied to this path.

I'll add an else branch, guarded on a non-null `resultReceiver`. It builds a `JioTejException`, sets its error to the raw status response, sets its display error to `R.string.local_error_message`, and sends 45679 with the same bundle key. I'm not throwing into the catch block, because the catch's exact handling of server codes isn't something I want to lean on for a synthetic exception. The existing comment says a null response with a non-null receiver throws in the "204" check and goes to the generic handler. My new branch comes after that check, so that behavior stays. I also need to update the comment. Tests should cover a non-"204" response producing a 45679 bundle with the response as the error, "204" still producing 45678, and a null receiver producing no callback.